The code that reads and writes the "JUZHEN_Account_DATA" preferences passes a bare 0 as the mode. Readers must know, or be told in a comment, that this means private mode. The intent should be readable at each call. Where one handler fetches the same preferences several times, it should reuse the instance it already has. Behaviour must not change.

MineFragment reads the "gxh" flag from "JUZHEN_Account_DATA" with a literal 0 as the mode. The same literal appears in MineFragmentObserver and RecordSettingObserver. In RecordSettingObserver part of a comment exists only to say that 0 is MODE_PRIVATE. Context.MODE_PRIVATE is also 0, so switching to the named constant keeps behaviour identical. In MineFragment it only needs an android.content.Context import. I prefer the named constant to keeping the comment, because the call then explains itself, so that part of the comment can go.

The case-10 branch in MineFragmentObserver already holds sharedPreferences, yet it calls getSharedPreferences again before each edit. Reusing the held instance is simpler. It changes nothing, because both calls go through the same MyApplication context with the same name. In that branch the two editors can both be named edit, since each sits in its own path that ends in return. RecordSettingObserver also needs the Context import. Nothing here affects behaviour. A test should pin that "gxh" still defaults to on and flips between 1 and 0 on each tap, and that "record_setting" is still stored.